On discounted products, the struck-through original price in the shop list looks jagged, because the text loses anti-aliasing when the strike-through is applied. The same happens in the other product and collection lists. It should render smooth like the surrounding prices, with the strike-through kept.

In the discount branch of ShopListAdapter, tv_real_price gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So any anti-aliasing the paint had is cleared, and the old-price text draws with rough edges. The comment there even says strike-through is the only flag left set. The smallest fix is to pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, so the paint keeps smooth text and the call still replaces the whole set. I could instead OR the strike flag into getPaintFlags(), which would keep any other flags too. But the explicit pair keeps the result predictable no matter what state a reused row's paint is in.

The non-discount branch only hides the view. The comment needs rewording to match. The same pattern exists in ShopStoreAdapter, MyCollectionShopAdapter and the ProductListAdapter classes, including one view-holder constructor, so all of them should change together. A test should assert that after binding a discounted item, the paint flags hold both the strike-through and anti-alias bits.